The filtered card transactions screen has to keep showing its first page and later pages once the shared data-result helper takes its arguments differently. Today both loads pass their success handling as a trailing block, which may no longer reach the success slot. The list and empty state must keep updating as before.

FilteredCardTransactionsPresenter calls handleDataResult twice. The first call is the initial load, after 30 LoadingPlaceholder items are posted. The second is the paging load, which fires when visibleItemCount + lastVisibleItemPosition + VISIBLE_THRESHOLD >= totalItemCount. Both pass the success block as a trailing lambda. The helper's parameter list is probably changing so that the success callback is no longer its last function parameter. If so, a trailing lambda binds to whatever parameter now comes last. The code would still compile, but the success block would never run: the list would keep its placeholders and the empty state would never show.

I'll pass the block inside the parentheses as the second positional argument, so it binds to the success slot whatever trails it. A named argument would also work, but positional keeps the calls short and matches the helper's order. The body of each block stays the same. On the initial load, an empty result shows only the empty state and leaves the list as it was; otherwise it hides the empty state and posts it.data. On paging, it posts it.data. Every other handleDataResult caller in the project still needs a look for the same binding. A test should check that a successful result updates the list on both load paths, and that an empty initial result only shows the empty state.